On the secondary practice area selection screen, selections do not stay consistent. When the user clears or switches areas, stale IDs linger. Unticked items stay in the saved selection, so they come back on confirm. The toggle button on the signup details screen shows up when it should not. Deselecting a child can also fail to walk up and clear every ancestor. The selection the screen hands back must match exactly what is ticked in the tree, so the signup form records the right practice areas.

When the user resets the selection, the activity clears advanceId and hides type3 and buttonToggle3. It does not clear advanceprectiseareaIds, so IDs from the earlier pick survive the reset and can be sent again. On confirm, the code makes type3 visible and also turns buttonToggle3 on. That toggle should not appear there, so I will stop making it visible and keep the rest of the confirm path as it is.

addToSelected only appends nodes from the selected list that finalSelectedList does not already hold. It never drops nodes the user has since unticked, so the list only grows. I will make it first walk finalSelectedList backwards and remove any node whose isSelected() is false, then append the new ones. Walking backwards keeps the removal by index correct.

deselectParents stops when it reaches displayedRoot. But displayedRoot may not be the real tree root; it could be a subtree or could change, so the walk can stop early or run past it. If parent is null, the recursion guard `parent != displayedRoot` still holds, so the next call dereferences null. Checking `parent != null && !parent.isRoot()` in both places ties the stop to the tree structure itself. The invisible root is still never deselected, and the null parent is handled.

Tests should cover these. After a reset, advanceprectiseareaIds is empty. Unticking a node and then confirming drops it from finalSelectedList. Deselecting a deep child clears every ancestor up to the root, but not the root itself.